This travel information screen still tints the status bar through the old `com.statusbar.tint.StatusBarTinter` helper, so it no longer lines up with the project's tinting library. The screen should tint the status bar with `R.color.status_bar_color` through `SystemBarTintManager`, so it builds and behaves like the other screens.

Right now `DisplayInformationByTravel` turns off translucency with `setStatusBarTranslucent(false)` on KitKat and later. Then, with no version check, it builds a `StatusBarTinter`, calls `setTintEnabled(true)` and `setTintResource(R.color.status_bar_color)`. The tint library used across the project is probably `com.readystatesoftware.systembartint.SystemBarTintManager` now, so the old import stands out. It may also fail to resolve if that helper is gone, and I still need to check that.

The fix swaps the import and the three calls one for one: construct `SystemBarTintManager(this)`, then call `setStatusBarTintEnabled(true)` and `setStatusBarTintResource` with the same color. That library splits status bar and navigation bar tinting, so I pick the status bar variants to keep behaviour the same. I won't write a wrapper to keep the old names, because the library's own API is simple enough. The surrounding version check and the translucency call stay as they are. Other activities may still use `StatusBarTinter` and would need the same change, so I'll search for it. The main check is that the screen builds and its status bar shows `status_bar_color` on a KitKat or later device.